The survey adapters declare an extra view-holder creation hook that takes a RecyclerView parent, and the shared base adapter casts its ViewGroup parent to RecyclerView to forward to it. That cast is unnecessary and brittle. The adapters should create view holders from any ViewGroup parent.

Today BaseSurveyAdapter declares an abstract onCreateViewHolder(parent: RecyclerView, viewType). It also overrides the framework's onCreateViewHolder(parent: ViewGroup, viewType), which casts parent to RecyclerView and forwards to that hook. Both subclasses, BrivaVikAdapter and BrivaVikAnswersAdapter, implement the RecyclerView version. They use the parent only for its context and as the inflate root, and that works with any ViewGroup. So the cast buys nothing and would throw if the adapter were ever handed a parent that is not a RecyclerView.

I'll delete the abstract hook and the forwarding override from the base, along with the now-unused ViewGroup and RecyclerView imports. The base stays abstract and probably still doesn't implement onCreateViewHolder itself, so each subclass has to override the standard ViewGroup signature directly and import ViewGroup. Both subclasses need this, and any other subclass of BaseSurveyAdapter needs it too. A test should check that both adapters inflate their layouts and return a ShapeViewHolder when given a plain ViewGroup.